The base type for value-length rules is named setHorizontalScrollbarThumbDrawable, which reads like a view method and hides what the class is for. I want it to have a name that says it is a value-length rule. Every use across the SDK should follow, so that signatures such as TerminalConfig's settings type read meaningfully and no behaviour changes.

Today TerminalConfig holds its settings as a setHorizontalScrollbarThumbDrawable and returns that type from settings(). Several subclasses build on that same base from a ValueFormat and check input lengths: setOnClickListener with lengthA and lengthB, setOnFocusChangeListener with offset and limit, and setOnScrollChangeListener with expectedLength. The setOnKeyListener lookups return it as well, and setMinimumHeight takes it in its constructor. The name has nothing to do with that role. I want ValueLengthRule, because it says what the type is for.

This is a pure rename. The class itself changes, and so does every reference: the subclasses, setMinimumHeight's constructor, the setOnKeyListener return types, and here both the constructor parameter and the settings() return type. I won't keep a typealias for the old name, because it would keep the misleading name alive. A full build is the main check, since one missed reference means a compile error. Existing validation tests for the rule subclasses should pass unchanged. Callers outside the SDK that use the old name still need checking.